On the program screen, the registration button does nothing useful yet: learners cannot ask for a place in a session or withdraw a pending request. They should be able to, based on their current state as confirmed by the platform, while the modules view keeps working.

Most of the work sits in ProgramMainPresenter and its wiring. The modules side needs to line up with that wiring too. Today ProgramModulesUiModelMapper is built from only a FromDateToDateTextMapper and a ResourcesRepository. It turns a session into ProgramModulesUiModel with description, dates, address, link or message. The presenter that uses it is being given extra collaborators (ClassroomNavigator, PlayerAnalytics, UpdateLanguageInteractor). So the mapper's constructor probably has to match what the dependency setup now supplies: a ProgramImageFactory and a CourseUiModelMapper, placed ahead of the existing two.

I could leave the mapper alone and reshape the injection instead. But taking the dependencies now keeps the mapper's constructor matching what the wiring probably passes. Neither new parameter is read yet, so I mark each with @Suppress("unused") rather than invent behaviour for them. The mapping logic itself stays as it is. Every place that builds the mapper, including tests and the injection module, still needs a look and must pass the two new arguments in order. A test should pin down that the modules UI model output is unchanged for sessions with and without description, dates, address, link or message.